Tests in the app's instrumented suite leak background work into one another. HTTP requests, image loads and the chat connection a login opens keep running after a test ends. Their answers are posted to the main looper, so they run during the next test's set-up, before that test's application exists. This makes later tests flaky. The one-minute countdown after a verification code is sent also keeps going. Each test should finish its own background work and close the chat connection before the next test starts.

Right now each test class's @Before calls AppTestSupport.freshInstall(). ChatJobsTest and SocialJobsTest each also reach into TYHIMChatSocketManager's private static "instance" field by reflection, shut the old socket down and clear it. ChatJobsTest keeps its own copy, closeAppSocket, which also nulls AppContext.user. Nothing waits for in-flight HTTP or image-loader threads, so their callbacks land on the main looper whenever the next test pumps it.

I'll add one shared helper to AppTestSupport. It reuses the existing waitUntil, which already pumps the main looper with a 15-second limit. It polls whether any other thread has a frame in com.mall.szhfree., com.allevik., or the universal-image-loader's LoadAndDisplayImageTask, or whether a thread is named "FinalHttp". Scanning stack traces is crude, but it needs no hooks into each library's executors. While scanning, it interrupts any thread running com.allevik.httphanlder.TimerTask, which probably stops the code countdown instead of waiting a minute. I exclude the current thread, because the main test thread itself runs app code. The order is: wait, close the chat, then wait again, since shutting the socket down may itself start work.

The socket-closing code moves into a public closeChat so ChatJobsTest can still call it in @Before. Every test class gets an @After that calls finishWork; ChatJobsTest and FriendsCircleTest call it at the end of their existing teardown. SocialJobsTest's inline reflection and ChatJobsTest's closeAppSocket go away. Running the suites in one process should show no cross-test callbacks. A leftover busy thread will show up as a waitUntil timeout.